Playback keeps going through the phone speaker when headphones are unplugged or a Bluetooth headset disconnects. On Android 8 and newer the app never pauses at that moment, even though it did before. Music should pause the instant audio is about to become "noisy," so listeners aren't surprised by sound suddenly blaring out of their device.

JangoService today registers only its widget receiver, through LocalBroadcastManager, in onCreate, and unregisters it in onDestroy. Handling of AudioManager.ACTION_AUDIO_BECOMING_NOISY probably rests on MediaButtonIntentReceiver being declared in the manifest. Since Android 8 that implicit broadcast no longer reaches manifest-declared receivers, only ones registered at runtime, so nothing pauses. The service lives for as long as playback does, which makes it the natural owner of a runtime registration. I'll reuse MediaButtonIntentReceiver as the instance rather than write a new receiver, so the pause logic stays in one place. It has to go through Context.registerReceiver, not LocalBroadcastManager like the widget receiver, because the system sends this broadcast and a local manager never sees it. I'll leave a comment saying why, so nobody "tidies" it into the local manager later.

For teardown, I'll unregister in onDestroy next to the widget receiver, before the locks are released and the media session goes. Registration and unregistration are paired one to one in onCreate and onDestroy, so no double-unregister should happen. The manifest entry can probably stay for older devices, but that needs a look to be sure it doesn't pause twice. A test should send ACTION_AUDIO_BECOMING_NOISY while the service is running and playing, then check that the player pauses. It should also check that after onDestroy the receiver is no longer registered.